TaggedService gets a loosely typed user factory. To reach a user's component it has to cast the factory to one concrete implementation. If any other implementation is bound, it fails at runtime with a ClassCastException. The service should get a user's component straight from the typed factory that the user component itself exposes, with no cast.

Today TaggedService injects a `di.UserFactory`. `userComponent` casts that to `UserFactoryImpl` to call `create`, and it returns a `UserGraph`, which callers such as the contract facade accessor cast again to `UserComponent`. The comment already warns that the cast throws if the binding is anything else, so correctness depends on how the graph is wired. I'm switching the injected field to `UserComponent.Factory` and calling `get(loggedInUserId)`, which returns `UserComponent` directly. A new adapter around the old interface would keep the casts alive, so I'm not adding one.

The members injector has to match. Its `injectUserFactory` parameter becomes `UserComponent.Factory`, and the `di.UserFactory` import is replaced with the new package's import. The cast in the contract facade accessor becomes redundant. I still need to check the other callers of `userComponent` and confirm that the graph provides `UserComponent.Factory`. A test should inject a factory and assert that `userComponent` returns that factory's component for the given user id.